The coin redeem list and the redeem result dialog do not show the VIP visual for what the user is getting. Each product card and the result header should show the VIP or SVIP picture and the number of days, so the reward is clear at a glance.

In CoinsRedeemItemMapper, bind only fills product_label with a formatted string from LabelFormatter and wires the redeem click. The card itself carries no VIP styling, so VIP and SVIP products look alike apart from the label text. The result dialog has the same gap. I want one shared helper, VIPRedeemWidget.applyRedeemState, that takes a view plus whether the product is super and the days. Both the item mapper and CoinsRedeemResultDialog can then call it instead of each styling cards its own way. In the mapper I pass the product_card view, with isSuper from product.type.name == "SVIP", the same check the label already uses, and product.days.

Other work goes with this. The product_card id has to exist in the item layout and be a view the helper accepts. The binding classes for the card and dialog header layouts need their days text views. The dialog also applies a success state to its header. A test should pin down that an SVIP product and a VIP product get different pictures, and that the days text matches product.days.